The dash text component lets the second text fall back to its normal text when no accessibility text is given, but the first text has no such fallback. Screen readers can then get nothing useful for it. Both texts should behave the same way.

The binding class DsDashTextBindingImpl already keeps a local, viewDataSecondTextTextAccessibilityDefaultToTextJavaLangString, whose name suggests the second text's accessibility value falls back to its plain text. There is no matching local for the first text. So the first text's content description probably comes through without that fallback, or is not set at all. The real change is in the layout XML. There the first text view needs the same accessibility binding expression the second one uses, and the generated binding then gains the matching local variable and its dirty-flag handling.

I prefer copying the existing second-text pattern over writing a separate adapter. Reusing the same expression keeps the two halves consistent and leaves the generated code predictable. I also need to check the edge case where viewData or the first TextViewData is null. The default should stay null, not crash.

A test should pin down that when only the text is set, the first text view's content description equals that text. When an explicit accessibility string is set, that string should win.